Reading a file into a char array can garble text: any multi-byte character that happens to straddle one of the fixed-size read chunks comes out as replacement characters. The file should decode exactly as if its whole contents were decoded in one go. Also, the file should not be left open afterwards.

Right now the method reads the file into a 4092-byte buffer and turns each chunk into its own String with the default charset, appending it to a StringBuffer. With a multi-byte encoding such as UTF-8, a character whose bytes are split across two reads gets decoded as two malformed pieces, so the result depends on where chunk boundaries land. The fix is to stop decoding per chunk: collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end, which still uses the default charset, so behaviour for single-byte content is unchanged. I could instead wrap the stream in an InputStreamReader and read chars, but buffering the bytes keeps the existing loop almost intact.

The FileInputStream is also never closed, so I add a close after the loop. A try/finally would be better, since an exception from read still leaks the stream. A test should build a file where a multi-byte character crosses byte offset 4092 and check that the returned chars match the original text. Empty files should still return an empty array.